The list manager leaks JDBC resources. Every time a user creates a list, adds an event to a list, or fetches their lists or a list's event ids, a prepared statement is opened and never closed, and the query paths also leave their result sets open. On a long-lived connection these pile up until the database or driver starts refusing work or holding cursors for no reason. I want each of these operations to release its statement, and any result set it reads, once it is done. The SQL, the return values and the current error behaviour should stay as they are.

Right now each method in ListManager runs conn.prepareStatement(query), binds its parameters, and calls executeUpdate or executeQuery. Nothing ever calls close on the PreparedStatement. The two inserts, into hekuser_lists and hekuser_events, throw the statement away once the update is done. The three SELECT paths also leave their ResultSet open after reading list_id/list_name or event_id rows. The statements only get cleaned up if the driver does it when the connection closes, so with a shared connection they keep accumulating.

I'm going to wrap each prepareStatement call in try-with-resources. That closes the statement on every exit path: normal completion, an early return, and an SQLException thrown by setString, executeQuery or rs.next(). Adding explicit close calls at the end of each block would miss the exception path, and a finally block with null checks is wordier and easy to get wrong. The methods already catch SQLException around the whole body, so try-with-resources fits inside the existing outer try. I'll leave the outer catch blocks alone. Some rethrow SQLException, and the two lookups catch Exception and return whatever has been collected, which callers may depend on.

For result sets I'll call rs.close() after the while loop, inside the resource block. Closing a statement closes its current result set under the JDBC contract, so even if reading throws partway through, the result set is released when the statement closes. The explicit close just frees it a bit earlier on the normal path. In the method that builds the eventLists collection, the return moves inside the try-with-resources block. That's fine, because the collection is fully built before the statement closes and the caller never touches the result set.

There are edge cases to think about. If close itself throws an SQLException, it either propagates through the existing catch blocks or gets attached as a suppressed exception to the primary one. For the rethrowing methods that's the same surface as today. In the two lookups that swallow exceptions, a failure in close now also ends up returning the partial retval, which matches how they already handle errors. Nothing changes in the SQL text, the parameter binding order or what gets added to the collections, so results should be identical. The connection itself isn't managed here, and I'm not changing that. Whether other classes share the same leak still needs a look, but this class is the scope for now.

A test should use a mocked or spy Connection whose PreparedStatement and ResultSet record close(). Each method should call close on the statement exactly once, both on success and when executeQuery or executeUpdate throws. The query methods should also close their result set. The tests should also confirm that the returned lists and event ids match the rows, that SQLException still reaches the caller from the insert methods, and that the lookups still return partial results on error.